The Forgetting_apple_id screen carries some needless clutter. It keeps an extra field that only holds a reference to itself, set during onCreate, just so the interstitial ad loader has a context to use. It also has explicit casts on findViewById results that the compiler already infers. The project is tidying up similar noise across its activities. This screen should do the same, with no change to how it looks or behaves.

Right now Forgetting_apple_id declares an `Activity activity` field next to `mInterstitialAd`. It assigns `activity = this` in onCreate after the window insets setup. The only use I know of is inside loadAd, where it becomes the context for `InterstitialAd.load`. That field is just an alias for `this`, and loadAd is an instance method, so I can pass `this` directly. Then I can drop the field, its assignment and the `android.app.Activity` import, which was probably only there for it. I'll still search the rest of the class to confirm nothing else reads `activity`, for example an inner class or callback, before removing it. A side benefit is that loadAd no longer depends on onCreate having run that assignment first.

The `(ImageView)` casts on `about` and `stopad` are also unnecessary. `findViewById` is generic and infers the field type, so I'm removing them. The other activities are getting the same cast cleanup, so this keeps them consistent. I'm not renaming anything or touching the billing or ad flow itself. There is no new behaviour to test. The check is that the class compiles with the import gone, and that the screen still opens, its About and StopAd views still respond, and the interstitial still loads when ads are enabled.